In the history cleaning screen, several menu branches open another app's settings page. Each builds an intent in a local variable with a numbered name such as intent1 or intent2. The names say nothing about what the intent is for. The same vague name is reused across the Play Services, Play Store and YouTube branches, which makes the handler harder to read and review. I want these locals to have descriptive names, or to be dropped where a variable adds nothing. Behaviour must stay exactly the same: same targets, same fallback toasts.

The click handler in HistoryActivity switches on menu item ids. For history_clean_clipboard_item it stores a new Intent for ClipboardActivity in intent2 and then starts it. The Play Services, Play Store and YouTube branches each declare their own intent1, set an explicit class name in another package, and call startActivity inside a try/catch. The catch falls back to showMissingAppToast with the matching string resource. The numbered names don't describe anything, and the number 1 doesn't mark any ordering against intent2. That is just noise for a reader.

For the clipboard branch, the variable is used once right after it is built, so I'll inline it into the startActivity call. That removes a name with nothing to say. The other three branches need the variable because setClassName is called before starting, so there I'll rename it to settingsIntent. Each of those intents opens a settings-style screen of the other app: ManageSpaceActivity, SettingsActivity, and the nested Shell$SettingsActivity. The Play Store intent also carries the VIEW_MY_DOWNLOADS action, but the comment there says the explicit class picks the target, so "settings" still fits. Reusing the same name in sibling case blocks is fine, because each declaration sits inside its own if-block scope, just as the repeated intent1 did. I'll leave the package names, class names, action string and catch behaviour untouched.

The same kind of cleanup belongs with the matching renames elsewhere in the project: adapter parameters become groupPosition and childPosition, loop variables become file, and calendars become nowCalendar and fileCalendar. No logic moves, so there's no new behaviour to test. A check worth keeping is that each menu item still launches the same component, and that a failing startActivity still shows the right missing-app toast. The main thing to confirm is that the code compiles with no shadowing conflicts inside the switch.